The beauty bottom sheet no longer builds against the current shared library. BeautyViewModel now exposes its tab list and selected tab through accessor functions instead of properties. The old text composable, with its textResourseId and textfontSize style parameters, has also been replaced by a text-from-resource helper with conventional parameter names. The tab row, and the other beauty sheet composables that use the same API, need to compile and behave exactly as before. Selected-tab highlighting, tab order and click handling should stay unchanged.

BeautyTable builds a ScrollableTabRow from viewModel.tabs. For each entry it creates a Tab that counts as selected when viewModel.selectedTab equals its index, and clicking a tab calls updateTableIndex. The label is a CommonText with the resource id, 15.sp SemiBold text and centred alignment. It is coloured primaryText for the selected tab and secondaryText for the rest. The view model and the common UI package have moved on: the tabs and selected tab are read through getTabs() and getSelectedTab(), and the label helper now takes textRes, color, fontSize and fontWeight. So this file references members that no longer exist.

I'm only adapting the call sites. I am not adding a property shim back into BeautyViewModel, because the accessor style is the direction the rest of the sheet is taking. The same migration is needed elsewhere. BeautyProgress, the filter, beauty and style lists and BeautyListItem's pager switch to the getters. BeautyListItem also needs the renamed BeautyStyleList and BeautyFilterList imports. BeautyStyleImageBox takes isSelect, name and imgId. noneIndicationClickable's preventRepeat = true becomes canFastClick = false, which I read as the same intent but should confirm. TorvalixNetImage is called as a plain function taking the url.

getSelectedTab() is read several times per tab. That is fine as long as it returns the same snapshot-backed value, so recomposition still tracks it; I should check that the getter reads state rather than a plain field. The tab order must still match the pager mapping for pages 0, 1 and 2. A test should pin down that the selected tab's label uses primary colour and the others secondary. It should also confirm that tapping a tab calls updateTableIndex with that index.